On the policy information screen, choosing opening or closing hours fails in locales where the time picker puts AM/PM before the hour and minute, such as Chinese and possibly Korean. The time dialog should open and the picked time should be shown in every locale. The other screens with the same time dialog should behave the same way.

Right now the code decides which child of the TimePicker's first LinearLayout holds the hour and minute pickers by asking whether child 0 is a NumberPicker. Under the app's themes, though, the AM/PM control is a Button. So when the locale puts AM/PM first, child 0 is a Button, the check fails, and index 0 is chosen. That casts the Button to LinearLayout and the dialog crashes. The other activities, except the JSON policy activity, which uses the same NumberPicker check, always take child 1, which breaks in the opposite way for locales where the hour and minute layout comes first. I can't just test child 0 with instanceof LinearLayout, because NumberPicker is itself a LinearLayout. Instead I'll pick index 0 only when child 0's class is exactly LinearLayout, and index 1 otherwise. I'll apply that same expression at every site that copies this dialog and update their comments. The margin-clearing block still checks for a NumberPicker at child 0, and I'm leaving it as it is.

Tests should open the real dialog, set the time through the TimePicker, and confirm it, instead of writing text into the view. They should run under en-US, zh-CN and ko-KR and assert the displayed opening and closing hours. A JSON-activity test under zh-CN should check that the picked time survives a reload.